The UI callback classes use a set of local single-method interfaces (V2.a_2, V2.c_2, V2.e_2, V2.f_2) with the opaque methods a, h, g and f. Callers that need real Kotlin lambdas have to cast them by hand. This makes the code hard to read and the casts fragile. Callbacks should use the standard Kotlin function types directly, so they can be passed around without conversion.

UpdateActions is a shared callback whose `kind` picks the action. Right now it implements V2.a_2 through a method named `a()`. In cases 1 and 2 it casts its captured fields to V2.c_2 and V2.a_2 and calls `h(text)` and `a()` on them. Other classes in the same family, such as TitledActionComposable, store V2.c_2 and V2.a_2 fields and then cast them to kotlin.jvm.functions.Function1 and Function0 when calling showEditDialog. That cast works only if the stored objects really are Kotlin functions, so the local interfaces add nothing. The cleanest fix is to implement Function0 directly and rename `a()` to `invoke()`. The inner casts become Function1 and Function0 with `invoke`. Adding adapter wrappers is the other option, but it would keep the duplication.

This is a cross-cutting rename. Every class that implements V2.a_2, c_2, e_2 or f_2 has to switch to Function0 through Function3 and rename its method to invoke in the same change. That includes RoutineScreen, RoutineFormContent, StateSetter and TitledActionComposable. Any caller still calling `.a()`, `.h()`, `.g()` or `.f()` needs a look too. Since UpdateActions decides its casts by `kind`, a test should build instances for kinds 1 and 2 with recording Function1 and Function0 fakes. Kind 2 should call `first` with `second` and then `third`. Kind 1 should pass the trimmed text only when the state's text is not blank, then call `second`. Both should return Unit.INSTANCE.